The dashboard widgets (new event/finding/action, new event form, events, actions, documents) are built against the activity the page held when it was first attached. That activity can be stale, probably after the screen is recreated. When it is, tapping a widget row tries to open a screen through a dead activity's fragment manager, so nothing shows or the app fails. Widgets should always use the activity that currently hosts the dashboard and its manager, so the screens they open land in the main container. This needs to hold whether the dashboard sits alone or inside the tabs screen.

When the dashboard builds each widget, it casts the `activity` field to FragmentActivity and takes its support fragment manager. It passes both that activity and that manager into every widget constructor: NewEventFindingActionListView, NewEventFormListView, WidgetEventListView, WidgetActionListView and WidgetDocumentListView. The existing comment says this was done on purpose, because the build can run in the background after the page or its tabs screen is gone. So the code relies on a reference captured at attach time rather than on the fragment's current host.

That reference is the problem. If the host activity is recreated, the field probably still points at the old instance. The widgets then hold a destroyed context, and their clicks commit transactions on a manager that belongs to no visible activity. I want the activity that hosts the fragment right now, so I will use requireActivity() both for the manager and for the context each widget gets. I am keeping the activity's support manager and not switching to getParentFragmentManager() or getChildFragmentManager(). The widgets put their screens into R.id.container, and when the page lives inside the tabs screen, its own manager is that screen's child manager, which does not own that container. I will rewrite the comment so it gives this reason and drops the one that defended the stale reference.

The edge case is the one the old comment warned about. requireActivity() throws an IllegalStateException if the fragment is not attached when the widgets are built. The callers that reach this code from background work still need a look. They should probably skip or defer the build when the fragment is not added, instead of relying on a held reference. The `activity` field may still be used elsewhere in the class, and whether it can go needs checking.

A test should recreate the host activity, let the dashboard rebuild its widgets, tap a row in each widget type, and check that the new screen appears in R.id.container of the live activity. A second case should host the dashboard inside the tabs screen and check the same thing, so the activity-level manager is confirmed rather than the tabs screen's child manager.